When the info menu item is tapped for the 12th time, the one-shot vibration passes a bare -1 as its amplitude. That hides what the value means. The call should state plainly that it uses the platform's default amplitude, so readers don't need the comment to decode it.

In the R.id.action_info branch, infoTapCount goes up on each tap. On the 12th tap, with API level O or higher, the code calls VibrationEffect.createOneShot with vibDuration.toLong() and a literal -1. That -1 is the value the framework treats as "use the default amplitude", which is why the comment above it has to say "default amplitude (-1)". I am replacing the literal with VibrationEffect.DEFAULT_AMPLITUDE. Behaviour stays the same because that constant holds -1, and the parenthetical in the comment can go. Other files in this same cleanup swap inline strings for named constants, and this edit matches that.

Only the amplitude argument changes. The 120 ms duration, the image dialog, the reset to 0 and the pre-O path all stay as they are. A test would confirm that the 12th tap still triggers one vibration at default amplitude and that the counter returns to 0.